The view injectors bind their fields through opaque calls of the form `ButterKnife.Finder.a(finder.a(...))`. It is unclear what these calls do or whether a missing view fails loudly. Binding should say plainly that each view is required and keep the field-description message.

In CoursesByAuthorDialog's injector, each of listView, loadingBar and emptyText is bound by `finder.a(source, id, "field '...'")`. The result is cast to View, passed through the static `ButterKnife.Finder.a`, and then cast to the field type. The names give no hint whether the inner call requires the view or what the outer one adds, and the same pattern repeats across the other injectors. I am replacing each chain with one `finder.findRequiredView(source, id, description)` call and casting its result directly to BaseRecyclerView, ProgressBar or TextView. The ids and description strings stay the same.

I won't keep the static `Finder.a` wrapper. Since `findRequiredView` returns a View, the extra `(View)` cast is redundant too. Sibling injectors need the same treatment, and one of them calls `finder.a` without a description, which should become `findOptionalView`. A test should inflate the dialog layout and check that all three fields get bound. It should also check that a missing id raises an error that names the field.